The swipe-back activity base class sets its action bar display options with a bare number, 12, so nobody reading it can tell which options are on. It should say what it enables, with unchanged behaviour: the up arrow and the title.

Right now onCreate in SwipeBackBaseActivity calls getSupportActionBar().setDisplayOptions(12). From the ActionBar flag values, 12 is DISPLAY_HOME_AS_UP (4) combined with DISPLAY_SHOW_TITLE (8). So the bar shows the up arrow and the title, and leaves the home icon, the logo and custom views off. Nothing is broken. The value is just opaque, and someone editing it could easily flip the wrong bit. I'll write the two ActionBar constants OR-ed together, using the support ActionBar import because this class calls getSupportActionBar. The result is still 12, so behaviour does not change.

The same cleanup applies elsewhere. There are raw strings like "input_method" and "clipboard" passed to getSystemService, and a bare 3 used as the IME search action. Those become Context and EditorInfo constants. Other magic values in the project probably need a look too. A test should check that a subclass's action bar still reports display options of exactly HOME_AS_UP | SHOW_TITLE.